The maintenance routines in MebDatabaseMaintenance are Kotlin object functions. Java callers must reach them through INSTANCE instead of calling them as plain static methods the way they did before. migrateUserTokens, updateCollectionBooks, clearUserTokens and checkConflictUsernames should be callable statically from Java again.

MebDatabaseMaintenance is a Kotlin object holding one-time maintenance steps. Each step returns early once its LocationStore flag is set, except clearUserTokens, which also skips entirely below KITKAT_WATCH. A plain member of a Kotlin object compiles to an instance method on the singleton. Java call sites that use the static form MebDatabaseMaintenance.migrateUserTokens() therefore no longer compile and would need to go through INSTANCE. Annotating each public entry point with @JvmStatic also emits a static method and keeps those calls working without touching them. Rewriting every Java caller would be noisier and would spread the Kotlin detail around. The function bodies, including the flag checks and the API-level guard, stay as they are.

The same annotation goes on the Java-facing navigators in BookDetailNavigator, together with small call-site fixes there such as isLargeScreen() and getScannerRootUri(). I still need to look over the remaining Java callers for any other members of this object they use. A test only needs to confirm that Java can call the four functions statically and that the one-time flag behaviour is unchanged.